In the "my product notifications" list, a notice that has no product image can show the wrong picture. When the list reuses a row that last showed a notice with an image, that picture stays in place. The user then sees another product's photo beside the notice. A notice without an image should always show the default product picture, however the row was used before. This matters because the picture is how users recognise which product a notification is about.

The notifications adapter, MyProductNotifyListAdapter, probably loads the product image only when the notice has one and does nothing otherwise. The home product grid handles the same case in MainProductAdapter: when the image is the text "null" it skips the bind and sets the default picture instead. Without that else branch, a recycled convertView would keep the ImageView's old drawable. Any adapter that binds images conditionally and reuses rows will show this, so I need to confirm how MyProductNotifyListAdapter handles a missing image. I also need to check how MyProductNotify.parseJson represents an absent productImage, whether as null, empty or the text "null", so the check covers every form.

The fix I want is the same as in MainProductAdapter. When there is no image to load, the adapter sets R.drawable.default_product_image on the image view. When there is an image, the existing x.image().bind with its failure drawable stays as it is. I prefer this to clearing the image before every bind, because clearing would blank rows that are about to load anyway. I also prefer it to giving up row recycling, which would cost scrolling performance only to hide the bug. The explicit else branch makes each row's state depend only on its own notice.

The test should reproduce the recycling directly rather than rely on how the ListView happens to reuse views. I build the adapter over two notices. The first carries a productImage served by the mock server, and the second comes from a record with no image. I call getView for position 0 with no convertView, then getView for position 1 passing that same view back. I then assert that item_my_product_notify_image_iv's drawable was created from default_product_image. This checks that the second notice's row drops the first notice's picture. The existing assertions on the email text and on the click through to the product id stay in the test.